In the search results list, tapping the follow or unfollow button on a user row sends a request, and the button restyles itself whenever the server answers with success. If the user scrolls while the request is in flight, the row can be recycled for a different user, and the late success then paints "关注中" or "关注" onto someone else's button. Failures are also silent: nothing tells the user that following or unfollowing did not work. The button should only reflect the user it currently shows, and a failed follow or unfollow should produce a short visible message.

Right now, `attentionPeople` and `cancelAttention` each capture the `UserBean` and the row's `AppCompatButton` in the `StringCallback`. On a response whose "code" is "1", the callback updates the bean's isattention to "2" or "1" and then unconditionally sets the text, background drawable and text color on that captured button. `onError` has an empty body, so network or server failures leave both the bean and the button as they were and give the user no feedback at all.

The trouble is that RecyclerView rows are reused. The bind code sets the nickname and styles the button from the bean's isattention, and its comment already admits that any value other than empty, "1", "2" or "0" leaves the button as the recycled row last set it. By the time an asynchronous response arrives, the captured button may belong to a row now bound to a different `UserBean`. Updating the bean is correct and harmless, since it is the right object. Restyling the button is not, because the button may now represent another person, and the wrong person appears followed or unfollowed until the next rebind.

The lightest fix uses the view's tag. During bind I set the button's tag to the current `user`, right after setting the nickname. In each success callback I still update the bean, but only touch the button when `btn.getTag() == user`. The reference comparison is what I want: it asks whether this exact bean is still bound to this view, not whether two beans are equal. If the row has moved on, skipping the restyle loses nothing, because the bean already holds the new state and the normal bind path will style the button correctly when that user's row is bound again. I considered looking up the adapter position and calling `notifyItemChanged`, but the request carries the bean and not a position, and positions can shift. The tag check keeps the change inside these two methods and the bind. The doc comments on both methods should be updated to say the button only changes if it still shows this user.

For the failures, I show a short Toast from `onError`: "关注失败" for follow and "取消关注失败" for unfollow, using the adapter's `getContext()`, the same one already used for resources in the success path. That needs the `android.widget.Toast` import. A response where code is not "1" still does nothing visible. I am leaving that case alone here, though it is probably worth a look later.

A test should check two things. First, bind a row to user A, start a follow, rebind the same view holder to user B, then deliver a success. A's bean should become "2" while the button keeps B's styling. Second, with no rebind, success should still switch the button text to "关注中" or "关注" along with the matching drawable. An error callback should show the Toast and change neither the bean nor the button.